The ring-show selection screen no longer builds against the current request and activity APIs. It still uses an old name for ReleaseRingShowActivity's column root-id accessor, and it assumes ResponseHandler.execute returns a ResponseHandler. Other screens fail the same way. The screen should compile again and keep loading, paging and caching its column list as it does now, keyed by the same root id. Until then the app cannot ship.

The selection view reads the ring column root id through ReleaseRingShowActivity.getRingColRootId() in two places: when it loads the cached column result in the pager setup, and when it builds the QueryColResRequest in loadColumns. In loadColumns it also stores the result of ResponseHandler.execute in a ResponseHandler variable and calls start() on it. The activity's accessor is now spelled getRingcolRootId. The object that execute hands back is probably a BaseRequest2, which other screens already drive through start() in place of send() or j(). Neither call site in this file resolves any more.

I could bring back the old accessor name as an alias, or make execute return a ResponseHandler again. Either would keep two spellings or two request types alive, and the other callers are already moving to the new ones. So I align this file with them. I add the BaseRequest2 import, type the handler variable as BaseRequest2, and switch both root-id reads to getRingcolRootId. The start() call stays as it is, as do the page size of "18" and the requestType of -1 for paging.

The cache needs care. The id that loadColResResult reads here must match the one ColresResponseCallback uses when it calls saveColResResult. That callback is being switched to the same accessor, so a first load should still fill the cache that the next launch reads. A test should check that a successful first load saves a result which the pager setup then finds, so currentTab does not fall back to 1. It should also check that a load-more request still returns on the -1 path.